The new web page bridges need a handful of device and utility calls that the shared string/device helper class doesn't offer under the names they use: API level, legacy-device flag, Android ID, IMEI, serial, device and network info, a random ID, a small key-value store, and dark status-bar styling. Without these, the bridges can't answer pages. The IMEI and serial must return harmless fixed values, since the app has no phone permission.

The helper class already has most of the underlying work: `getApiLevel`, `isDeviceSupported`, `getDeviceId`, `deviceInfo`, `getNetworkType` and `setStatusBar`. The bridge code calls them by other names. Rather than rename those and disturb their existing callers, I'm adding thin static wrappers (`sdkInt`, `isLegacyDevice`, `getAndroidId`, `getContextInfo`, `getContextDetail`, `setStatusBarDark`) that just delegate. `isLegacyDevice` forwarding to `isDeviceSupported` is a name pairing I still need to check against what `isDeviceSupported` actually returns. `getImei` returns an empty string and `readSerial` returns `Build.UNKNOWN`. The app doesn't hold the phone permission, so trying to read either would only fail. `generateId` is a random UUID with the dashes stripped.

For page storage I'm using MMKV's default instance rather than SharedPreferences. `readString` defaults to an empty string, so a page never receives null. `deleteString` writes a null string, which probably clears the key in MMKV; I should confirm that a following read gives "". MMKV has to be initialised before the first call, so the application setup needs a look. A test should pin down three things. First, a write/read/delete round trip on the store. Second, that `generateId` yields 32 characters with no dashes. Third, that `getImei` and `readSerial` return their fixed values.